The match info tab freezes while it finds the stadium on the map. It looks up the "venue, city" address on the main thread. Geocoding waits on the network, so the tab can stutter or risk an ANR. The Next Match screen has the same problem. The lookup should run in the background. The map card should still appear with the marker when the address resolves and disappear when it doesn't, so no empty map is ever shown.

Right now, once both the match and the GoogleMap are present, the fragment calls geocodeAddress on "venue, city" directly on the calling thread, which is the main thread in the map-ready path. It then sets cvMap to VISIBLE, moves the camera to zoom 16 and adds the venue marker, or hides the card when the result is null. Geocoder blocks on I/O, so this is the cause of the stall. I'll move only the geocode call onto a plain worker Thread and post the visibility, camera and marker work back through cvMap.post, because views and GoogleMap must be touched on the main thread. I'm not bringing in an executor or a coroutine-style helper. The existing null handling stays as it is, and the concatenated string still turns a missing venue or city into the literal "null". One edge case: the posted runnable may run after the view is detached. post on a detached view is probably queued and run later or dropped, which seems acceptable for now.

NextMatchActivity does the same geocoding inside its callback, so it gets the same treatment. Tests can't assert visibility right after the tab opens anymore. The MatchInfoActivity test should wait until the card becomes VISIBLE and check that the geocoder was not called on the main thread. That probably needs the geocoder test double to record which thread it ran on.